The buttons in the main screen's bar show no visual response when tapped, because their background is plain transparent. Users get no sign that a press registered. They should darken while pressed and still look transparent at rest, so the bar's colour keeps showing through.

Right now each bar button in MainActivity is a plain Button with its label, a text colour parsed from `color`, and `setBackgroundColor(Color.TRANSPARENT)`. That call replaces the default background drawable, which also drops the pressed state the theme would give. I want to keep the transparent look so the bar colour shows through, and only add a pressed state.

I could restore the theme's default background, but that would paint the button's own grey or ripple surface over the bar colour. So I'll give each button a StateListDrawable instead. It has one entry for state_pressed, a ColorDrawable of 0x33000000, a translucent black that darkens whatever bar colour sits underneath. With no default entry, the idle state draws nothing, which stays transparent. This needs imports for ColorDrawable and StateListDrawable. Each button needs its own instance, because drawables hold state per view. A manual check should confirm that a button darkens on press, goes back to transparent on release, and that the click action still fires.